The role mapping JSON builder escapes every system, environment, table and column name inline, again at each use. The same escape call on the same value appears many times in one record, and again on every pass over the target columns. This makes the record layout hard to read. It also makes it easy for a future edit to append one name raw and break the JSON. I want each name escaped once per column and then reused, with the produced JSON staying exactly the same for every input, including names that contain quotes, backslashes or control characters.

For each input column, the builder writes one JSON record. If the column has no output columns, that record has an empty target; otherwise it writes one record per output column. Inside each record, the system name, environment name, table name and column name are each passed through StringEscapeUtils.escapeJson several times: once for their own field, then again for the colon-joined Key and again for KeyName. The source side of the record is copied almost word for word into both the no-target branch and the per-output-column loop. So the input names are escaped repeatedly for every output column, even though they never change within that loop.

I'll compute the escaped input names once, right after inputEnv and inputSystem are resolved and before the outputColumns.size() == 0 check. That covers the system name, environment name, table name, column name and the entity type text, and both branches read from the same locals. On the output side, I'll add the matching locals for system, environment, table and column name at the top of the loop, next to where outputEnv, outputSystem and outputEntityType are worked out. The explanatory comment about escaping belongs next to these locals, since that is now where the escaping actually happens.

I'm choosing locals over a helper that writes a whole source or target block. The two source blocks are not quite identical: the no-target branch carries the "system:environment:table:column" key comment, and the field ordering of the target block differs. Folding them together would be a larger structural change than the goal needs. Named locals keep each append readable and leave the output byte-for-byte the same.

One detail matters here. inputEntityType has to stay raw, because LineageDataService.getTableColor and getTableFgColor look colors up by it. So the escaped copy needs its own name, inputEntityTypeText, and only the TableEntityType field should use it. On the target side, outputEntityType is also passed raw to the color lookups. I'll leave its single inline escape in TableEntityType as is, since it is used in only one place.

On edge cases: escapeJson on a null name probably returns null, and StringBuilder.append then writes "null". Hoisting the call doesn't change that, so a null name renders as before. Escaping the input names before the branch means they are computed even when outputColumns is empty, but they were used in that branch anyway, so nothing extra happens. No other file needs to change, because the method's signature and output are unchanged.

A test should build the JSON for an input column with no targets and for one with two output columns, using names that contain a double quote, a backslash and a newline. It should check that the whole result parses as JSON, and that SystemName, TableName, ColumnName and the other fields decode back to the original names. It should also check that Key and KeyName on both the source and target sides equal the four decoded names joined by colons. Finally, it should confirm that the source block is identical across every record for the same input column, and that TableColor is still looked up with the unescaped entity type.